The home-page slideshow does not play reliably. It starts or stops depending on which page the app happened to open on, and on whether page 0 is current, not on whether the discovery page is actually on screen. It should run exactly while the discovery tab (page 1) is visible and stop on every other page.

Right now the page-change listener calls slideshowStart() when the selected position equals defPage, which is the page the app opened on. So if the app opens on some other tab, the slideshow is started for the wrong page. Even when the listener does call slideshowStart(), that method only posts "homepage_slideshow_start" when mViewPager.getCurrentItem() == 0. The discovery page, which holds the slideshow, is page 1, so a start is never posted from it. The two conditions disagree with each other and with where the slideshow lives.

I'll fix both checks to the discovery page index, 1, in onPageSelected and in slideshowStart. I'm keeping slideshowStart's guard so a start is still only posted while that page is current. Stop stays unconditional and is posted from any other page. Whatever else uses defPage probably needs no change, but I should check it. A test should open MainActivity, select page 1 and confirm the slideshow runs, then select another page and confirm it stops. It should also post a stop in teardown.